The default branch of the navigation click handler calls a helper named ContextActions, but that name does not say what the helper does. It opens something from a Context. The helper is getting a clearer name across the project. This handler and its comment need to follow, so the code keeps compiling and the comment stays correct.

In NavigationClickListener2.onClick, the switch on action sends 0 to debates, 1 to favorites and 2 to the "town_line" section through DialogUtils.showSection. Every other value goes to ContextActions.launch(ctx). The comment above the switch repeats that helper name. The helper class is being renamed to ContextLauncher so the name says what it does. After that, this reference and the comment no longer match anything. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. Updating each call site is simpler and keeps the code easy to search.

Behaviour should not change. The same context goes to the same launch method, and cases 0 through 2 are untouched. I still need to check the rest of the project for other references to ContextActions, in code and in comments, and update them the same way. A test should confirm that an action outside 0–2 still reaches ContextLauncher.launch with the listener's context, and that cases 0–2 keep their current targets.